The code-check screen decides whether a sign-in is the normal flow by reaching into whatever flow callback is registered and casting it to one concrete shop-module class. That ties the login code to the shop module and breaks if another callback type is registered. The screen should work out the sign-in type from the login state that the lockout guard already exposes. Resending a code by SMS or by voice call should also clear the entered code.

Today `loginType()` in `LoginChecksumPresenter` checks the Facebook case on `LockoutGuard`. It then reads `loginFlowCallback`, casts it to `LoginFlowCallbackImpl` and asks `owner.settings.isNormalLogin()`. That cast is the problem. It forces an import of a shop-module class into login code, and it throws a ClassCastException if any other callback implementation is registered. `LockoutGuard` now offers `isNormalLogin()`, which compares the stored login type against `LoginType.Torlanix`, next to `isFacebookLogin()` and `isThirdPartyLogin()`. So the normal branch can use the guard the same way the other branches do, and the import can go. One thing needs a look. With no `lockoutSource` the guard reports `LoginType.None`, so every check is false and we fall through to the `else` branch. Its comment says that branch calls onRegister as a side effect on every call. That matches the old behaviour when there was no callback, but I want to confirm the stored type really agrees with what the callback's settings used to say.

In `getRecaptchaToken()` and `dialNumber()` I'm replacing `view.onRequestStart()` with `view.clearInput()`, so a resend wipes the code field. The `view.onLoginSuccess()` call that follows stays untouched. The view interface needs `clearInput()`, and every implementation must provide it. Tests should cover three things: `loginType()` returns Normal when the store holds Torlanix, it does not crash with no callback registered, and both resend paths clear the input.